The adapter for the community nine-image list has a boolean called mIsShow whose name says the opposite of what it does. When it is true, the follow button stays hidden for logged-in users. Anyone reading the adapter or the fragment that configures it will likely invert the meaning and wire it up wrong. The flag and its setter should carry a name that states plainly that it hides the follow button. Callers must be updated to match, and behaviour must stay exactly the same.

Right now the adapter keeps a private field, mIsShow, which defaults to false, and sets it through setmIsShow. The Javadoc already says that true keeps the follow button hidden for logged-in users. Both binding paths check `tag != 3 && !mIsShow && !isSelf` before making sublimeTv visible, so the field really means "hide". The name suggests "show", and the odd setmIsShow casing makes it worse. That mismatch is the whole problem. The logic is correct, and I don't want to touch it.

I'll rename the field to hideFollowButton and the setter to setHideFollowButton, keeping the default of false. I'm not flipping the meaning to a true "show" flag. That would force me to negate every check and every caller's argument, and any mistake there would quietly change who sees the button. A straight rename keeps each condition the same apart from the identifier. The inline comment that names the flag needs the new name too. The second check still carries a redundant `&& loggedIn` inside an `if (loggedIn)` block. I'll leave that alone, since this change is only the rename.

CommunityVItemFragment calls setmIsShow(mShow), so it has to switch to setHideFollowButton(mShow). Its own mShow field keeps its name for now, though it probably deserves a look later. I still need to search the project for any other callers of setmIsShow. A test should pin down that with tag not 3, not self, and logged in, sublimeTv is visible when the flag is false and hidden when it is true. Logged-out users should still get "+关注" either way.